The activity and adapter code is cluttered with redundant casts on findViewById results and fully qualified class names such as com.google.android.gms.ads.AdView and androidx.recyclerview.widget.GridLayoutManager. These trigger IDE/lint warnings and make the code harder to read. The code should be cleaned up to use simple type names and uncast lookups, with no change in behavior.

In ClubsRecyclerView, the mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView type. The findViewById results for the ad view and for my_recycler_view are cast explicitly, and the layout manager is built as androidx.recyclerview.widget.GridLayoutManager. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so the casts add nothing. The long names are noise, provided the matching imports exist. I'll switch to the short names AdView and GridLayoutManager and drop the casts. I need to check that both are actually imported, probably near the top of the file. A clash with another AdView class would also need a look before the short name is safe. The alternative of keeping the casts for older API levels doesn't apply if compileSdk is 26 or higher, which the generic signature requires.

The same cleanup goes into LeaguesRecyclerView, DisplayActivity (including ClipData), LeaguesRVAdapter and ClubRVAdapter. For itemView.findViewById, the inferred type comes from the field's declared type: CardView, ImageView or TextView. There is no behavioral change, so the check is that the project compiles and the screens inflate and load ads as before.